The resting heart rate screen runs all of its periodic work on the main looper. That covers both the reconnect attempt every 5 seconds while the bound BLE device is disconnected and the 40-second measurement that ticks every 10 ms. As a result, controller.connect() calls and a steady stream of measurement ticks compete with drawing and input on the UI thread. I want this periodic work moved off the UI thread. View changes should still happen on the main thread. Reconnection should keep working, the measurement should still last 40 seconds, and the measurement should still report the same final heart rate.

Today initTimer posts a Runnable to uiHandler that calls controller.connect() whenever connectionState is false, then re-posts itself with a 5000 ms delay. onDestroy stops this loop with removeCallbacksAndMessages(null). RestingHeartRateAnimation owns a Handler on the main looper. It re-posts itself every 10 ms and computes the angle from SystemClock.uptimeMillis(). Once more than 40000 ms have passed, it calls onAnimationFinish with heartRateArray[24]. The activity keeps that animation in a field so that onDestroy can call cancel() on it. All of this runs on the main thread, which is the cost I want to remove.

A background HandlerThread would keep the Handler style, but each user would then need a thread to start and quit. A java.util.Timer gives me a worker thread and a repeating schedule, and one cancel() stops it. For reconnection, I schedule a TimerTask at delay 0 with a 5000 ms period and cancel the timer in onDestroy after controller.release(). The animation gets its own Timer with a 10 ms period. When time runs out, the task calls cancel() on itself after reporting the finish. The activity then no longer needs to hold the animation, so the field becomes a local in startGauging. Elapsed time moves to System.currentTimeMillis(), since the SystemClock import goes away with the other Android timing classes.

Some things run on a different thread after this. setProgress is now called from the animation's timer thread. It only stores the angle on progressView and sends REFRESH_PROGRESS to uiHandler, and I want comments in both places to say which thread they run on. Whether onAnimationFinish and the BLE callbacks touch views directly still needs a look, because they would now have to go through uiHandler. onDestroy no longer cancels a running measurement. How that measurement behaves after the screen is gone still needs checking. connectionState is read on the timer thread, which is also worth a check. onDestroy also assumes timer is set, which holds only if initTimer always runs first.

A test should check the following: connect is attempted at once and then every 5000 ms, but only while disconnected; nothing more happens after onDestroy; progress arrives about every 10 ms with angles from 0 toward 360; the finish callback fires exactly once with heartRateArray[24] after 40 seconds; and no further ticks follow.